The hashCode of entity and value types like WeightMeasurement relies on combining helpers spread across classes with unrelated, unclear names, such as NodeSyncHelper and RememberCache. I want all of them to use one clearly named hash helper, with hash results and equals-consistency unchanged.

WeightMeasurement.hashCode starts from Long.hashCode(id) * 31, adds Double.hashCode(weightKg), multiplies by 31, then folds in timestampMillis through NodeSyncHelper.combineHash(acc, 31, timestampMillis). Finally it adds source.hashCode(). The sibling classes (DailyTargetEntity, FavoriteMealEntity, FavoriteMeal) call the same kind of steps under other names, like mixInt, mixBoolean and mixLong on NodeSyncHelper and mixString on RememberCache. Those names say nothing about hashing.

In the other classes, the long step has the same (accumulator, 31, long) shape. So combineHash is probably the long-mixing step under another name. I will move WeightMeasurement to the shared helper's long step and keep the argument order exactly as it is now. I will change only the helper and the import, not the folding order or the trailing source hash. That way, equal measurements still hash alike across all four fields, id included.

Before switching, I still need to check that combineHash and the long step really compute the same thing. Any remaining callers of the old helpers also need a look. A test should pin down two things. Two measurements that are equal in id, weightKg, timestampMillis and source must give the same hash. The hash value for a fixed sample should match what the current code produces.